No test covers editing a plan's own program after a legal change has altered its code. That program should stay editable, and a regression here would block routine updates. A test should confirm that the alteration still succeeds in this situation.

The nearby tests use the incluirPrograma helper to create a program and then look at results such as PRI_LIST_PROGRAMA. None of them check whether the plan's original program can still be changed once a later legal change has altered its code. I can set that up with the existing fixtures. First I create program 99005 under PPA 48. Then I include a second program through the programa(48, 99006, 2) builder, which probably represents the legal change that gives the program a new code. After that I change the first program's description and submit PGM_ALTERAR.

The test only needs to assert that the call succeeds, using the existing ok helper. I am not checking the stored description, because the concern is that the alteration might be rejected outright. No production code changes with this, so it is a guard that pins current behaviour. I give it a short comment stating the intent.